The store-purchase test in StartTest depends on a public static switch, `InAppPurchaseAdapter.paid`, which exists only so a test can make the store answer "paid". The test must also reset it after each run, or it leaks into other tests. I want the test to keep checking the same two things: a purchase request on its own credits no game points, and a purchase the store reports as completed credits package 1's 100 points. It should do this without any test-only state in the billing adapter.

Right now `aPurchaseRequestCreditsNothing` calls `buyPackage1` and checks that the points have not changed. It then sets `InAppPurchaseAdapter.paid = true`, calls `buyPackage1` again, and expects 100 more points. An `@After` method, `unpaid`, sets the flag back to false. The flag is mutable static state that every test shares, and it sits in the adapter only for tests. I want that coupling gone, and the reset method and its `After` import with it.

Instead, the test will act as the store. It reads the activity's private `mInAppAdapter` field through reflection, because the game's own adapter instance is the one wired to `GamePointManager`. It then calls `onPurchaseStateChange` with `PURCHASE_STATE.PURCHASED` and the product id "android.hospitalstory.product1". That id has to match what `buyPackage1` asks for. I pass null as the third argument, so I still need to check that the adapter's handler accepts null there. Crediting probably happens through a post to the main thread, so I idle the main looper before the assertion. Otherwise the check could run before the points land. Reflection means the method now throws Exception, and I need imports for `Field` and `PURCHASE_STATE`.

Once nothing in the tests sets `paid`, the field can probably leave the adapter. Whether other code still reads it needs a look. The test should pin exactly two facts. A bare request changes nothing, and one PURCHASED callback for product1 adds exactly 100 points.